In the double-click handler of CALCommonPageViewFragment, the slot name read from the tapped image view's tag sits in a local variable called `temp`. That name hides what the value is. The value checks whether the page holds the photo and fills several extras of the tilt-shift editor intent, so readers must trace it back to work out its meaning. Give the variable a name that says it is the slot name, with no change to behaviour, so the handler reads clearly and is easier to maintain.

The handler casts the view to CALImageTouchView and reads its tag as a String into `temp`. It then asks `pageView.containsPhoto(temp)` and returns early with a log if the slot has no photo. Otherwise it builds the tilt-shift intent, using `temp` for the "slot_name" extra, for `findPhotoBySlot` and for `getSlotRect`, and starts the editor with request code 1009. The value is plainly a slot identifier, and the intent key "slot_name" already says so. The name `temp` suggests a throwaway value, when in fact it drives every slot lookup in this block.

I'll rename it to `slotName` and update every use in the handler: the containsPhoto check, the slot_name extra, the photo lookup and the bleeding rect. Nothing else in this block changes. The intent keys, the request code, the transition call and the existing comments all stay as they are. I'm deliberately not pulling the repeated `CALCommonPageViewFragment.this.pageView` accesses into a local, nor evening out the one bare `pageView` reference. That would widen a rename into a refactor, and it's worth a separate look whether those references could ever differ.

Since the variable is local, no other file is affected. There is no new behaviour to pin down with a test. A compile plus a quick manual double-click on a filled slot, checking that the editor still opens with the right photo and slot, is enough.